TextFieldItem's visualTransform field and constructor parameter are typed as the unclear project-local xa1 rather than the standard one-argument Kotlin function type. Callers that hold an ordinary Function1 lambda cannot pass it directly. The field should accept and expose a plain Function1, the same way onLayout is a Function0.

TextFieldItem implements Function2, stores onLayout as a Function0, and types visualTransform as xa1 in both the field and the constructor. The project is moving every xa1 use to kotlin.jvm.functions.Function1. The other files that change with this one make the same swap: SyncUiUtils, ComposeUtils, wd0, ScrollableSource, and TextSelectionUpdater, which now implements Function1 directly. If TextFieldItem keeps xa1, any code that builds it from a Function1 would need a cast or would fail to compile. So I retype the field and the constructor parameter and add the Function1 import. I keep the assignment logic and the other fields as they are.

I could leave xa1 in place and make it extend Function1. I would rather drop the extra layer, since the sibling files already take Function1 directly. Callers that construct TextFieldItem, and anything that reads visualTransform and calls a method specific to xa1, still need a look so they use invoke instead. A compile of the whole module is the real check. A small test should build a TextFieldItem with a Function1 lambda and confirm that visualTransform returns that same instance.